Composer.shouldExecute is meant to take its arguments in the same order as the Compose runtime: first the "parameters changed" boolean, then the int flags that carry the force bit. The call sites in ItemLayouts, and in the lambda wrappers, still pass the flags first. They need to match that order so the code builds and each skip decision reads the same way everywhere.

Each composable body in ItemLayouts builds a dirty mask and asks the composer whether to run. One call passes dirty2 & 1 together with (0x492493 & dirty2) != 4793490. The ten-slot one passes dirty & 1 with a comparison against 0x12492493 that also checks dirty1 & 3, joined by ||. The content one passes dirty & 1 with another 0x492493 comparison. In every case the int flag comes first and the boolean second. The wanted signature puts the boolean first. I want to swap the order at each call rather than add a second overload that takes the old order. Keeping both orders around invites confusion, and Java would accept either one without complaint.

The fix only moves arguments. The mask constants and the expressions themselves must stay the same. I need to keep the || expression in the ten-slot call together as a single boolean argument. The lambda wrappers in other files, including the ExposedDropdownMenu one, need the same swap. Any remaining callers probably need a search too. A test should show three things. The body is skipped when every slot reads as unchanged and the force bit is clear. It runs when the force bit is set. It runs when any slot's changed bits differ.